The watcher test is hard to read and maintain because it uses cryptic names: the sprite class `i`, its fields `a_7` and `b_3`, and the scene flag `a_12`. Readers cannot tell what "looking" means or what the scene flag guards. The test should express the same watcher logic using the descriptive names the codebase now uses for sprites and scenes, with unchanged behaviour.

The test pulls the second entry of the scene's "sprites" array as an `i`. It decides the watcher is looking from `a_7` and `b_3`. It then holds key -5 only when the watcher is not looking and `a_12` is false; otherwise it holds 0. The sprite class is becoming `AnimatedSprite`, with `a_7` as `animation` and `b_3` as `step`. `LevelScene`'s field array is retyped to match. The other tests refer to the scene flag as `alertShown`, so this test has to follow or it stops compiling. The tests read private fields reflectively through `Game.get` with the string "sprites", so that string has to stay in step with the field name, and it still does.

The condition itself stays identical. The watcher is looking during animation 1, during animation 0 past step 0, and during animation 2 before step 2. Only the names change. The test still pins down a win and asserts that at least 3000 ms pass after the win is first seen. Other tests using these sprite and map fields, such as `GuardsTest` and `PumpTest`, need the same renames.